The tactical cover finder can pick cover that a unit has no way to reach. If a unit is boxed in, for example walled into a single cell, it can still be offered a cover spot outside the walls. The unit then commits to a move it can never finish and stalls instead of fighting from where it stands. Cover selection should only ever propose a position that the unit can actually walk all the way to. When nothing reachable exists, it should return no cover at all. A regression test should cover the walled-in case.

Right now `isReachable` in `TacticalCoverFinder` records a cover path check with the profiler. It then asks the unit's navigation for a path to the candidate, with a reach distance of 0, and accepts the candidate whenever that path is non-null. The comment there says outright that only a null path counts as unreachable. The trouble is that navigation often returns a partial path that stops as close to the target as it can get, and the current check takes that as success. A unit in a sealed cell gets a short partial path toward a spot beyond the walls, so `findBestCover` treats that spot as valid.

The fix belongs in the reachability test itself. I'll keep the null check and also require that the path actually reaches the target, using the path's own reach flag (`m_77403_`). I prefer this to comparing the path's end node with the candidate by distance, because navigation already knows whether it arrived, and a hand-made tolerance would be one more thing to tune. Candidates that don't pass this check are probably dropped and the next one is tried. If none pass, `findBestCover` should end up returning null. I still need to confirm that callers handle a null result cleanly and that nothing else leans on the old permissive behaviour.

The test should pin down exactly that case. It builds a ring of stone, two blocks tall, around a cell at 700, 0, 700 and leaves the centre open. It spawns a US unit in the cell and a RU threat ten blocks away on x. After ticking twice so the entities settle, it asserts that `findBestCover` with a radius of 6 returns null. Cleanup goes in a finally block that discards both entities and sets the wall blocks back to air, so a failing assertion doesn't leak state into later tests on the shared server. The test needs the `assertNull` and `TacticalCoverFinder` imports.